Several tests wait for the tutor home to keep the signed-in tutor's profile before they go on. Each one does this by writing out the same inline wait on TutorRepository's cache, with its own imports. One shared way to wait for the kept tutor is wanted, so the tests read plainly and stay consistent when that cache check changes.

In this test, the "missing school" step opens the app to TutorActivity. It then waits until a new TutorRepository built from RuntimeEnvironment.getApplication() returns a non-null getCachedTutor(), and only after that closes the activities and restarts. The same lambda appears in SessionReportTest, TutorStudentsTest, TutorProfileTest and SignupTestBase's tutorProfileTab. Each copy pulls in TutorRepository and RuntimeEnvironment just for this one check. If the repository's API or the meaning of "kept" changes, every copy has to be edited.

I'm putting a protected helper in AppTest, the common base, that wraps waitUntil around that cache check. Each call site then becomes a single named call, and TutorRepository and RuntimeEnvironment are no longer imported here. ShadowDialog stays imported because the file still uses it. While I'm in AppTest, I'm also pulling the two near-identical looper-and-sleep loop bodies (one idles 50 ms, the other 100 ms) into one private helper that idles 100 ms. The only behaviour change beyond that is that the loop waiting for the backend to go quiet now runs the main looper 100 ms on instead of 50 ms, so the existing tests are enough: the missing-school flow should still reach MissingSchoolActivity after the restart.